When the user returns to the solo frame selection screen, or the category's frames load again, the frame list shows duplicated entries and tapping a frame can open the wrong one. Each load should show exactly that category's frames. The fragment should also stop holding on to its view binding after its view is destroyed.

In the observer that receives the category's items, the code sets `soloItemList` and then calls `adList.addAll(it1)`. `adList` is a fragment field that the adapter and `onItemFrameClick` both index. Nothing empties it first, so every time the observer fires again, for example after the view is recreated from the back stack or the data re-emits, the same frames get appended to the old ones. The grid then repeats items, and positions no longer match what the user expects. I will clear `adList` right before adding the new items. Replacing the list object would be riskier, because the adapter probably holds a reference to this same instance. I still need to check whether ad nulls are inserted later in that block; if so, they get rebuilt after the clear, which is the behaviour I want.

Separately, the fragment keeps `_binding` after its view is gone. That leaks the old view hierarchy, and later code could touch stale views. Overriding `onDestroyView` to null `_binding` is the usual fix. Any async callbacks that use `binding` may then need a null check, and I should look at those. A test should recreate the view, or emit the list twice, and assert that the adapter item count equals the category size plus ads, not double that.